The whiteboard annotation tests and the document-browse test each build their own meeting of Alice and Bob, but nothing ends that meeting when a test finishes. Alice, the SDK's participant, stays in the last meeting, and whatever runs next inherits that state. Setup currently papers over this by leaving any earlier meeting before joining. I want each test's meeting to be closed reliably once the test is done, whether it passes or fails, so that later tests start with the SDK out of any meeting and the tests stay independent.

Today each test in this class starts with its own `new AntFixture("ant-page")` or similar. The constructor inits RENMELIO, gets Alice's TBConfMgr, calls `ConfLeave(false)` to get out of a meeting an earlier test left behind, joins the given meeting id, creates Bob, and attaches the whiteboard view to a parent in an activity. Nothing tears the meeting down afterwards. The only cleanup is that defensive leave at the start of the next setup, and it does nothing for tests that never build the fixture.

I am making the fixture a JUnit ExternalResource held as a `@Rule` field. Then its `after()` runs when each test ends, even when an assertion fails. It calls `alice.ConfLeave(true)` and idles the main looper. A plain `@After` method in every test class would also work, but it would have to be repeated in this class and in the doc-browse test. Putting it in the rule keeps the cleanup with the code that creates the meeting. Because the rule instance is built before the test knows its meeting id, construction can no longer join. The joining code moves into a `join(meetingId)` method that each test calls first, so `alice` and `bob` stop being final.

The edge case is a test that fails before `join` or never calls it. Then `alice` is null, so `after()` must check for that before leaving. I keep the `ConfLeave(false)` in `join` as a belt-and-braces guard and reword its comment. Every call site here and in the doc-browse test changes to `f.join(...)`. The existing assertions, such as the whiteboard view being the parent's first child, should pass unchanged, and tests run in any order should no longer see a stale meeting.